Writing a long character stream through `setCharacterStream` can silently store truncated or padded data. This happens when the Reader returns fewer characters per `read` call than requested, as buffered or filtering readers often do. The full text should be stored however the Reader chunks its output.

Integer range checks on conversion are also off at the edges. The byte check accepts values up to 255 and rejects -128. The short check accepts 32768. The integer check, depending on the limit passed in, can reject a type's most negative value. Values should be accepted exactly within each signed type's range and rejected outside it.

In `setData`, each chunk is filled with a single `x.read(data, 0, size)`. I treat any result below `size` as end of stream and set `more` to false. The `data` buffer is still full length, so a short read both stops the transfer early and leaves unfilled trailing characters in the chunk. The final partial chunk into `finaldata` has the same single-read problem.

A Reader only promises to return at least one character, not to fill the buffer. So I want a small helper that loops `read` until the requested count is reached or the Reader reports no more data, and that returns the count actually read. A stream that is already exhausted then yields 0 rather than -1. When the count is still short, the stream really has ended, so I stop and trim `data` with `Arrays.copyOf` to the characters actually read. That trim can be zero length. The final-chunk branch already copies only `bytesread` characters, so it just needs the looped read. The `len`/`endofstream` bookkeeping after a short chunk probably still deserves a look.

For the numeric checks, `s_ChkInt` currently masks the absolute value with `l1`. That rejects the most negative value of the type and misbehaves when `-l` overflows. I'll compare `l` against `l1` and `-l1 - 1` directly. This assumes callers pass the type's positive maximum, which I should confirm at the call sites. `ChkDoubleToByte` becomes -128..127 and the short check becomes -32768..32767.

Tests should feed a Reader capped at 1000 characters per read and verify the full value round-trips. They should also pin both bounds and one value just past each bound for byte, short and int.